Several tests reach into a ViewPager page by rebuilding the fragment tag "android:switcher:<pager>:<index>" themselves, looking the fragment up, and casting the view they find there. That lookup is copied across test classes. It should be written once, so that page-view access reads the same everywhere and can be fixed in one place.

In this start-screen test, after pager.setCurrentItem(1) and a waitFor, the code builds the tag "android:switcher:" + R.id.MyViewPager + ":1", finds that Fragment through getSupportFragmentManager, and clicks Fragment01Linear inside its view. The coupon and my-activities tests each carry the same chain, with a cast to PullToRefreshListView. The tag format belongs to the FragmentPagerAdapter, so it should live in one place. I'll put a static generic helper on AppTest that takes the FragmentActivity, the pager id, the page index and the view id, and returns T extends View with an unchecked cast. Callers then need no casts, and this file can drop its Fragment import.

Behaviour stays the same. If the fragment for that page doesn't exist yet, the helper throws a NullPointerException just as the inline code does. That is acceptable in tests, because it fails loudly. The existing assertions stay as they are, and the click on page 1 still has to trigger whatever the test checks next.